The CPU screen keeps CPU readings in fields named after the battery: the CPU temperature sits in `batteryTemp`, its wheel angle in `batteryAngle`, CPU usage in `batteryLevel`. This makes the temperature and usage wheels easy to mix up. The fields should be named for what they actually hold.

`PercentSweepTask` animates the CPU temperature wheel. It overshoots the target by `360 - angle`, capped at 20 steps, and then settles back. It reads that target from `activity.batteryAngle`, a field that `BatteryInfoActivity` and `BatteryRefreshTask` fill from `BatteryStats.getCpuTemperature()`. `BatteryRingSecondTask` does the same for CPU usage through `levelAngle`. The values are right; only the names are misleading. I'm renaming the temperature angle to `cpuTempAngle`, the usage angle to `cpuUsageAngle`, and the raw values to `cpuTemperature` and `cpuUsage`. This has to happen in the activity, both refresh and sweep tasks, and the comments that mention the old names.

I'm leaving `batteryTaskDone` and `cpuTaskDone` alone to keep the scope to the value fields, though `batteryTaskDone` is probably worth renaming later. This is a pure rename, so the sweep logic should not change at all. A test or manual check should confirm that an angle of 126 still climbs to 146 and settles back, and that a target near 360 still caps the overshoot correctly. I'll search the project for any remaining reads of the old field names.